The check screens each hard-code the server address for the detection list and for file uploads, and they do not even agree: different activities point at different hosts. Changing environments or moving the backend means hunting down literal URLs across many activities, and a missed one quietly sends a request to the wrong server. The history screen also uses the list URL as its local cache key, so a stray mismatch splits the cache. I want every screen to take these two endpoints from one shared place, so they stay consistent and can be changed in one edit.

In this activity the detection list request builds its URL with param.getFullUrl on a literal address ending in /app/biz/getDetectionList, and it does so twice: once in a builder whose result is thrown away, and again for the call passed to NetworkUtil.requestViaCellularOnce2. The image and video uploads both pass a literal /app/biz address to NetworkUtil.uploadFile. The same two endpoints appear across the other check activities, but with different hosts in different files, so the screens cannot all be talking to the backend I expect.

The fix is to reference one pair of definitions instead of literals. I'm importing com.eltaza.data.NetUrl and using NetUrl.URL0DetectionList for the list and NetUrl.URL0File for uploads. I could have pushed a base URL into ParamBuilder or NetworkUtil.uploadFile, but the other activities build raw okhttp Request objects with .url(...) and also use the list URL as a LocalCacheUtil key, so a plain shared constant is the one thing every call site can use without changing how they build requests. I'll leave the discarded MakeBuilder call in place; cleaning it up is separate from this.

Edge cases: AACheckHistoryActivity saves its list under the URL string and AACheckVSActivity loads under it as a fallback when there is no network. Once both use the same constant the key lines up, but entries cached before this under an old literal are probably no longer found after an update until the list is fetched again. The upload parameters themselves, the file name, MIME type, token and the type versus type + 10 split for video, stay as they are.

Every check activity that named these URLs needs the same swap: AACheck1Activity, AACheck2Activity, AACheckVideoActivity, AACheckHistoryActivity, AACheckVSActivity and likely more; I should search the project for the remaining literals. A test should pin that the list request's URL starts with NetUrl.URL0DetectionList plus the deviceType parameter, that uploads target NetUrl.URL0File, and that a list saved under the constant by the history screen is read back by the VS screen's offline path.